After a song arrives over Bluetooth and shows up in the receiving phone's music list, tapping it should play that file. Playback, though, looks for the file at a hard-coded sdcard path, not in the app's music folder on the device's actual external storage. On devices or test environments where external storage is somewhere else, the player gets a URI that points at no file. Tapping a received song should open the file that was actually saved.

In BluetoothActivity, the playback intent builds its file from the literal "/sdcard/Listables/Music/" plus the file name. Saving goes through external storage, probably Environment.getExternalStorageDirectory() with the app name and music folder strings, so the two paths can disagree. I'll build the play path the same way, from the app_name and folder_music string resources. I could have normalised the saved path instead, but saving already uses the real storage root, so playback is the side to fix. There is also a static-state problem. The test's switchPhones() resets BluetoothActivity.sendMode to 2000 by hand, which hides the fact that the app itself never resets it before InstructionActivity launches Bluetooth. So launchBTIntent should set sendMode to 2000 next to recieveMode. The test can then stop forcing it and keep the statics as the send left them.

In the music receive test, after the MediaStore row for Red.mp3 is confirmed, I'll tap row 1 of music_list_view. I'll then assert that the next started activity's data equals Uri.fromFile(external("Listables/Music/Red.mp3")). I still need to check that row 1 is the received song in that list.